The cart-purchase entry point for the order confirmation screen is named start2. It is an unclear name, and the Javadoc for the extra keys refers to it. Other activities' launchers get the same cleanup, so the name should match the conventional start. Behaviour must not change.

OrderConfirmActivity has a static start2(Context, String cartId, List<CartItem> newcartItems, List<CartItem> cartItems). It builds an Intent for the activity and puts both lists in as Serializable extras. The doc comment on EXTRA_CART_ITEMS and the related keys says they are "the extras that start2 stores". The "2" suffix tells a caller nothing. WapPayWebActivity's launcher is being renamed from start2 to start in the same pass, so I rename this one to start as well. The body stays exactly the same, including the Serializable cast that throws ClassCastException for lists that aren't Serializable.

Before renaming, I still need to check whether this class already has another static start overload. If one exists, the new signature must not clash with it or make calls ambiguous. Every call site of OrderConfirmActivity.start2 elsewhere in the project also has to be updated, or the build breaks. I also update the Javadoc so it names start. A test should confirm that start still puts the same extras under the same keys.